The home screen's app-list loading and icon display are written against library classes with short, unclear names (h, k, s, d.a.a.n.b_2, d.b.a.c_2) instead of the public APIs of the HTTP and image-loading libraries the project uses. The code is hard to read and probably does not build against those libraries. The screen should fetch the app list, show the icons, and hide the progress spinner on success or failure, using the libraries' documented interfaces. This keeps the project buildable, testable and maintainable.

Today HomeActivity builds a GET request with `new h(0, apiUrl, null, ...)`. Its success callback is an anonymous `d.a.a.n.b_2<JSONObject>` with a method `a(JSONObject)`. Its error callback is a `d.a.a.n.a` whose `a(s error)` hides `progressView`. The request goes onto a queue through `k.a(this).a(...)`. In the adapter, icons load through `d.b.a.c_2.t(context).r(url).p0(imageView)`. The behaviour looks right, but none of these names match the public Volley or Glide API. The call chains are unclear, and the build probably doesn't resolve them against the declared dependencies.

I want a one-for-one swap to the documented names, with behaviour unchanged. `h` becomes `JsonObjectRequest`, the listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the queue comes from `Volley.newRequestQueue(this).add(...)`. Icons load with `Glide.with(context).load(...).into(imageView)`. I'm keeping the literal method `0` for GET and its comment so this stays a pure rename. The listener bodies stay as they are, including hiding the spinner on both success and error. Creating a queue per call is what the current code already does, so I'm not changing that here.

MainActivity needs the same treatment. Its request and listeners move to the same Volley names, and its receiver registration (`c.m.a.a.b(...).c(...)`) becomes `LocalBroadcastManager.getInstance(...).registerReceiver(...)`. The grid adapter it uses also loads thumbnails through Glide. A Robolectric test should pin the behaviour down in two cases. With no server, the StartApp banner fallback, the start button and the policy link should still work. With a stub API and one package already installed, the grid should show exactly the two remaining apps with titles and loaded thumbnails, the spinner should be GONE, and the list should be cached in shared preferences.